When a player in patrol route edit mode uses the item while looking at empty air, a patrol point still gets added. This also happens in the other block-picking editors. A miss should be treated as "not looking at a block" so no bogus positions get recorded.

Right now PatrolRouteEditorClient decides it is looking at a block only from `client.hitResult instanceof BlockHitResult`. Minecraft also hands back a BlockHitResult for a miss, with type MISS and a position at the end of the reach. So the pattern match succeeds, `addPatrolPoint` is sent that position, and the "look_at_block" message in the else branch never shows for air. I'm adding `blockHit.getType() == HitResult.Type.BLOCK` to the condition, and importing HitResult, so a miss falls through to that message. I'm keeping the instanceof check rather than testing the type alone, because the pattern binding is what gives `getBlockPos()`.

The same pattern shows up elsewhere: the preferred-supply selection in ForgeSoldierClientEvents, the 100-block pick in ForgeCommandClientEvents that should yield null on a miss, and the rally point, castle area, supply chest and tax chest editors. I'll apply the same guard to all of them. A test should pin down that a MISS-typed BlockHitResult sends nothing and shows the message, and that a real block hit still adds the point.